The work report statistics screen has two confusingly named variables. The field that holds the label shown in dataTv is called currentTime. After the user picks a date it holds a reformatted "yyyy年MM月" or "yyyy年" string, not the current time. Next to it is selectDate, the raw value sent as "date". The local list in the response handler is spelled dataLIst. These names mislead anyone reading the paging and date-picker logic. I want the names to say what the values are, with no change in behaviour, so the screen is easier to maintain.

Right now the activity keeps two date strings side by side. currentTime is set once when the screen starts, from TimeUtils.getCurrentTime4() for the monthly period (workReportSubmitPeriod == 1) or TimeUtils.getCurrentTime5() otherwise. It is set again in both onDateSelected callbacks, where DayUtils.caseData reformats the picked string into "yyyy年MM月" or "yyyy年". In every case it is only written into dataTv. selectDate holds the raw form used for the request. The comment above the field already says the first one is the text shown in dataTv and that the two are always set together.

The trouble is the name alone. "currentTime" suggests a timestamp for now. After the user picks a date it holds a formatted label that can point to any month or year. A reader who sees currentTime next to selectDate could easily assume the wrong one goes to the server. Renaming it dateText matches the existing comment and makes the split between display text and request value plain. I considered folding the two into one value and deriving the label from selectDate when needed. That would change how the label is built on the initial path, which uses different TimeUtils helpers, so I'm keeping this a pure rename.

In the response callback the list is named dataLIst, an unclear capitalisation that reads like a typo. It becomes dataList. Its uses stay the same: setNewData when the captured start is 0, and addData only when a later page is non-empty. The start == 0 test reads the parameter captured when the request was made, and I leave that untouched.

The field is private and the list is a local, so nothing outside this class can refer to either. Every read and write of the field has to be renamed: the declaration, both branches of the initial setup, the initial setText, and both date-picker callbacks, each of which assigns and then displays it. I should also look through the rest of the class for any other use of currentTime, such as a save-state or title method, so the build doesn't break. The Java compiler will catch any I miss. No string resources, layouts or request parameters are tied to these names.

Since behaviour must stay identical, a test only needs to pin down what the screen already does. On launch, dataTv shows the month label for period 1 and the year label otherwise. Picking a date updates dataTv to the reformatted string and triggers a reload from offset 0 that replaces the list. A later page with no items leaves the adapter's data unchanged.